The GraphQL data adapters call JsonReader and JsonWriter methods that can fail with an IOException, but their read and write methods never declare it. So the Java sources fail to compile, or hide the checked failure from callers. The shopping list adapter and its sibling adapters should state this failure in their signatures so that it reaches callers in the normal way.

ShoppingListAdapter implements b_2. Its b(JsonReader, CustomScalarAdapters) method reads the "shoppingList" field, and its typed toJson(JsonWriter, CustomScalarAdapters, GetShoppingListData) method writes it back. A bridging toJson casts the Object value and delegates to the typed one. The JsonReader and JsonWriter methods these call probably throw IOException, and neither b nor the typed toJson declares it. That is the problem. I will add "throws IOException" to both and import java.io.IOException, without wrapping the calls in try/catch. Wrapping would turn a parse failure into an unchecked error and hide it from callers that already expect I/O failures.

The bridging toJson delegates to the typed method, so it must either declare the exception too or handle it. The b_2 interface methods may also need "throws IOException", because an override cannot declare a checked exception that the interface method does not. I still need to check that. The same edit goes to the other adapters: TypenameQuaneVoAdapter, CmsNewPageAdapter, WebshopPageAdapter, SalesPriceAdapter, DeleteAccountAdapter, ReceiptAdapter and NotificationsUnsubscribeAdapter. Behaviour stays the same. A test should check that malformed or truncated input makes b fail with an IOException rather than return partial data, and that a normal round trip still works.